The flight tracking service has misleading names. The constructor property holding an AirportDao is called flightDao. The first parameter of buildFlightKey and recordFlight is spelled "fightCode", both in the service interface and in its implementation. The names should say what they hold so readers and IDE hints stop being confused. Behaviour must stay exactly the same.

FlightTrackingServiceImpl takes an AirportDao but stores it as flightDao. That suggests flights data when it is really the airport DAO. The first parameter of buildFlightKey and recordFlight is "fightCode", a typo for flightCode. It is assigned to FlightNumberTracking.flightId in both methods, and both methods have to produce the same tracking id. I'll rename the property to airportDao and the parameter to flightCode in both methods. The parameter also changes in the FlightTrackingService interface, so the override names match and callers see the correct name.

This is a rename only, and no logic changes. The one risk is Kotlin named arguments. Any caller that writes fightCode = ... breaks at compile time, so I need to search for that. The constructor's property name matters too if something builds the class with named arguments, which also still needs a look. Uses of flightDao further down in the class must follow the rename. Existing tests that check buildFlightKey and recordFlight agree on keys should pass unchanged. A compile is the main check here.